Adapters across the app fetch label text through AppStrings.getString3, and the order-related ones also call GlideImageLoader.load2. These numbered names don't say how they differ from the plain versions, so readers have to guess which to use. The adapters should call the plainly named AppStrings.getString and GlideImageLoader.load. Labels, images and row behaviour must stay exactly as they are, so that string and image access looks the same everywhere.

In this adapter, convert formats the order code, receiver, phone and address through String.format. Each format string comes from AppStrings.getString3 with a resource id. The codeText label also goes through getString3: INeedReceive when State equals 8, INeedSend otherwise. The sibling adapters follow the same pattern. OutboundAdapter, StockRecordAdapter, GuessAdapter, TreasureListAdapter and OrderAdapter all use getString3, and OrderAdapter also loads images with GlideImageLoader.load2. The numbered suffix doesn't say what it means, so I'm moving every call site to getString and load together. That way no adapter ends up on the old naming. Before I do, I still need to check that AppStrings.getString and GlideImageLoader.load exist with compatible signatures: an int resource id returning a String, and an image view plus a URL string. I also need to check that they resolve strings and load images the same way. If they differ, this is a behaviour change and not a rename.

Everything else in convert stays as it is. StateName is still set directly, and PayTime is still cut to its first ten characters, which throws on a shorter or missing value. The goods adapter, the State == 8 check and the click listener are unchanged too. The files not listed here need a search for any remaining getString3 or load2 callers before deciding whether the old helpers can go. A test should bind a sample order JSON and check that the formatted order code, receiver, phone and address text are identical to before. It should also check that State 8 shows INeedReceive and any other state shows INeedSend.